Several screens in the common Android module set their click handlers with Java lambdas: chat send and call, login, contact add, group edit, presence edit, the group chat chooser, and the in-call buttons. We need these listeners written in a form that does not depend on lambda syntax, with no change in what any button does when tapped.

In ChatFragment, the send button's listener is a lambda. It reads the trimmed input text, and when chatTarget is non-null and the text is non-empty, it calls ChatManager.getInstance().sendMessage, clears the input and calls refresh(). When the target is a SingleChat, the call button gets a lambda that calls placeCall(number). I rewrite both as anonymous View.OnClickListener classes with an onClick(View) override. Each body stays as it is, so the empty-text and null-target guards still apply. Nearby, chatAction is already written as an anonymous class, so this form matches existing code in the file. The captured locals, input and number, are already final. Method references would not help, because they have the same dependency.

Every lambda listener in the module has to go, not just this file's. That covers login, contact add, group and presence save, the chooser's done button, and the end, add, transfer and conference buttons in CallChatFragment. Any file that did not already import android.view.View needs the import. A build with lambdas unavailable is the real check. Behaviour checks should confirm that an empty message is not sent and that the call button dials the buddy's number.